The media picker's RxJava chain relies on a local `TransformStage` wrapper, built with an unexplained mode argument of 3, for what is really a filtering step. Several other call sites use similar one-off wrappers. The step should use the standard RxJava filter operator so its meaning is clear and consistent across the codebase.

In the picker chain, the output of `secondStage` passes through `transformCallback`, which is a `MultiCallback2` wrapping `VipCallbackFunction(29)`. That step is wrapped in `TransformStage` with a trailing 3. The same pattern shows up elsewhere with `ZipObserver`, `FilterObservable`, `FilteredStream` and `CallbackSubscriber`, each taking a source, a callback and a 3. In every case the 3 seems to select filter behaviour, so the class name hides what the step does. I'll construct RxJava's own `ObservableFilter` from the source and the callback directly, and leave the surrounding stages untouched. This is better than keeping a dispatching wrapper with a magic number, because the operator then says what it does.

This only works if `MultiCallback2` actually implements RxJava's `Predicate`, so I need to check that. The same check is needed for the callbacks at the other sites, which change in the same pass. A test should show that items for which the predicate returns false get dropped before `lastCallback`, and that items for which it returns true pass through unchanged.